The login screen has several small faults. If reading the stored PIN for fingerprint login fails for any reason other than a decryption error, the exception is swallowed and the user gets nothing. Observers are registered again on every resume, so the same events can be handled more than once. Page-change listeners pile up on the login pager each time it is rebuilt. When the user has no token, swiping to the second page shows the map but the buttons behave as if the token page were selected. Login should fall back to PIN entry, react once per event, and keep the buttons in step with the page shown.

In the fingerprint path, the catch block handles only IllegalBlockSizeException and BadPaddingException: it logs them and calls mViewModel.setFingerprintActivated(false). Any other exception falls through silently and the user is left with no way forward. I'll add an else branch that logs the failure and calls showPin(), so the user can still enter the PIN by hand. I'm leaving fingerprint on for those other errors on purpose, because they may be temporary, unlike a key that can no longer decrypt.

setupObservers() is called from onResume, so every pause and resume adds another set of observers. Each event then gets handled once per resume that has happened. I'll move the call to the end of the creation setup, after setDeepLinkBundleToViewModel(). onResume is then left with just the super call. Similarly, the pager setup assigns a new adapter and calls addOnPageChangeListener(this) each time it runs, so listeners accumulate. Calling removeOnPageChangeListener(this) first is the smallest fix, and it does no harm the first time, when nothing is registered yet.

LoginActivityPagerAdapter receives hasToken, so when there is no token the second page is probably the map. onPageSelected still maps position 1 to onTokenSelected unconditionally. I'll check loginProvider.hasToken() there and call onMapSelected when it's false. Position 2 keeps calling onMapSelected. I still need to check what the adapter does when there is neither a token nor a map. Tests should cover these points:
- A generic exception during PIN retrieval leads to showPin.
- A decryption exception still turns fingerprint off.
- Several resume cycles handle an event only once.
- Rebuilding the pager fires onPageSelected once per swipe.
- Without a token, selecting page 1 gives the map button state.